The room module no longer compiles against the current data classes and the RTC callback API. Kotlin call sites still use accessor names and lambda forms that no longer resolve. These include the host-tag flag on seat entries, the audio-volume callback, the user-join callback, the cast title, the perform-finish flag and the hat view's visibility. The build needs to work again with room behaviour unchanged.

In MultiPlayerSortHelper, initAudioWave passes an untyped lambda to VideoManager's applyConfig with Config.ADD_AUDIO_VOLUMEINFO. The seat-sorting code assigns v.showHostTag. Both fail to resolve. The boolean flag on the seat entry is probably now reached through an "is"-prefixed accessor, so Kotlin sees it as isShowHostTag. applyConfig probably takes several callback shapes, so the compiler cannot infer the lambda's type. Declaring audioInfoList as List<AudioVolumeInfo> picks the right one and needs the AudioVolumeInfo import. Changing the call sites is the smallest fix, and it avoids adding annotations or renaming anything in the shared classes.

The same causes hit other files. PKStatusManager's user-join lambda gets Int types for mUid and state. GuildRoomControllerView uses the castTitle property and isPerformFinish. HatInfoView calls isVisible() where it read isVisible. The logic does not change: the host tag still shows only on the seat whose uid matches hostLabel's id and is cleared when there is no hostLabel. I still need to check the other files that use these members. The main test is that the project builds, and a quick check that the audio wave and host tag still update.